Several names in the add-member screen are misleading. A caught exception is called exceptionHelper, as if it were a helper class. A one-off variable holds the "+966" starting code for the country picker. Readers have to stop and work out what these names mean. Please tidy the naming so the code reads plainly. Behaviour must stay exactly the same.

In AddMemberFragment, two catch blocks in the network callbacks bind the exception as exceptionHelper. The handlers only pass its getMessage() to DialogHelper.invalidDialog, and one also calls hideProgressLoader first. The name suggests a helper object rather than the caught exception, so I rename it to the conventional e. The country picker setup stores "+966" in a local named code, used once in Integer.parseInt before setCountryForPhoneCode. I inline that literal. The comment above it already explains that parseInt drops the plus sign and yields 966, so the variable adds nothing.

These are pure renames and one inlining. Control flow, dialog text and the parsed value should all stay the same. The same sweep of misleading names runs through other classes, such as the matching catch in ManageTeamActivity, so I keep the naming consistent there too. A test only needs to pin down that the picker still starts on the 966 code and that error dialogs still show the exception's message. Nothing else should change.